The book database download in EngChapters goes through an unclear static helper, `g_2.n`, which sits in the Glide package but has nothing to do with image loading. Callers should use the downloader library directly, so it is obvious which library starts the download.

At present EngChapters builds its DownloadRequest through `g_2.n(url, dbDirPath, "books")`. That helper is a one-line forward to `PRDownloader.download`. `g_2` also holds the other downloader calls, pause, cancelAll and shutDown, plus two Glide image-load helpers. So the downloader, Glide and some unrelated static members are mixed together in one holder under `com.bumptech.glide`. I want to empty the downloader and Glide roles out of `g_2` rather than keep adding small wrappers to it. The replacement for the call here is exactly what the helper already returns, so the URL, `dbDirPath` and the "books" file name stay as they are. Nothing changes at runtime, and the file-name match with the existing path check still holds.

This switch only works if every caller moves at once, because I'm also deleting those members from `g_2`. That means updating every place that builds a download request or calls `pause`, `cancelAll`, `shutDown` or the two image-load helpers. Other callers may still use them, so I'll recompile to catch any I've missed. For a test, I'd check that starting the download in EngChapters still writes to `dbDirPath/books` and that pausing uses the stored `downloadId`.